The "select" dialogs that pick a table, team, news source or player type no longer compile against the updated MaterialDialog library. The single-choice list callback they use no longer fits `itemsCallbackSingleChoice`. They should build again and keep behaving the same: a pick updates the screen.

In this fragment, tapping the chooser opens a MaterialDialog with `itemsCallbackSingleChoice(actualTableIndex, ...)`, passing an anonymous `ListCallback` whose `onSelection` returns void. It stores `which` in `actualTableIndex`, calls `updateTopPlayerData` on `ActivityCompLite`, and sets the header text. The library version now in use probably expects a `ListCallbackSingleChoice` for single-choice lists, with a boolean `onSelection`, so the current code no longer compiles. I switch to that interface and return true. As I understand it, returning true accepts the selection. Returning false would probably block or undo the pick, and that is not how the screen worked before.

The same pattern runs through the other choosers: the news, twitter, lineup, standing and team fragments, plus the time picker in `FragmentTwitter` that is built with -1. Each needs the same change, and I should grep for any remaining `ListCallback` use with `itemsCallbackSingleChoice`. A check should confirm that picking an item still updates `actualTableIndex` and the header text, and that the next dialog preselects that item.